Callers build location header parameters from the area-location provider in several inconsistent ways. Some import a getAreaLocation extension from one of several packages, and one calls a static defaults helper. Every view model should make this call the same way, directly on the injected provider.

CategoryV2ViewModel builds its location headers in getLocationHeaderParams by calling getAreaLocation on the injected AreaLocationProvider. That call resolves through an extension imported from app.analytics3. Other view models import same-named copies from location or arealocation, and PageComponentsViewModel goes through AreaLocationProviderDefaults. Which overload wins depends on imports, so the sites can drift apart. I want each caller to use one member-style entry point on the provider, getAreaLocationParams, with the same arguments it passes today. That way each file can drop its extension import.

In this file I only drop the app.analytics3.getAreaLocation import and rename the call. The argument list stays the same: the application, area code, latitude and the rest. PlaceOrderViewModel, PageStructureViewModel, PageComponentsViewModel, AdtechViewModel, PromoCodeViewModel, CartViewModel2 and the search view model need the same rename. Overloads with different arities, such as the trailing boolean, must probably all exist on the provider. A test should check that the returned header map is unchanged for the same inputs.